The query-data map screen has several small bugs. Link URLs break when the POI name or isochrone fence holds characters such as spaces, & or #. Opening a link permanently overwrites the link's base URL, so a second tap appends a query onto the old query. Closing the POI card can wipe a marker that was just selected. After a regular map is picked, the price label names the first custom map while the selection marks the last one. A custom map can be removed with the wrong item left selected. Top-map data errors go unexplained to the user and lose their cause in reports.

Today the link builder puts poiName and isochroneInfo?.fence straight into the query string. A POI name with a space, an ampersand or a hash, or a fence string with commas or other reserved characters, gives a malformed or truncated URL. I'll pass both through Uri.encode. That needs the android.net.Uri import. The numeric lat, lng, radius and fenceType values can stay as they are. The same method also sets linkData.url to the full query and leaves it there. Because the LinkData object is shared, the next open builds "base?...?..." on top of the previous result. I'll save the base URL, set the result, call AppRouter.openLink, then put the base back. Building a copy of LinkData would also work, but I don't know whether AppRouter needs other fields or the concrete type, so I'll restore the URL instead. One catch: if openLink throws, the URL is not restored. I could wrap the call in try/finally if that matters.

In onCheckClosePoiCard, centerMarker is read and then set to null inside a coroutine on Dispatchers.Default. If the user picks another POI before that coroutine runs, the main thread sets centerMarker to the new marker and the coroutine then nulls it. I'll capture the current marker into a local and clear the field right away on the main thread. The background work then restores the icon only on that captured marker. The trade-off is that a failed icon restore no longer leaves centerMarker set. It is still reported through ErrorReporter, which is the part that matters.

The label mismatch is simple. The comment and the code pick data.first() for priceText but select lastIndex. I'll show data.last().name so the label and the selection agree, and fix the comment to match.

In the custom-map removal path, getSelectedPosition() is read three times. If the selection equals pageIndex, selectCustomMap(lastIndex), or the admin-map fallback, changes it. The second check can then see a new value greater than pageIndex and shift the selection down by one wrongly. I'll read the selected position once and use that value for both branches. An adjusted selection must not be adjusted again.

The catch around renderTopMap drops the caught exception and says nothing to the user. I'll pass e as the cause and show R.string.network_server_data_error. I still need to check that this string resource exists. excludedKeys is an ArrayList that is probably touched from coroutines on other threads as well as the main thread. Switching it to CopyOnWriteArrayList avoids ConcurrentModificationException when it is iterated and changed at the same time. It is small and rarely written, so the copy-on-write cost is fine.

Tests should pin down several things. Opening a link twice gives the same URL each time. A poiName with "&" or a space comes out encoded. Closing the card and then selecting a new marker at once keeps the new marker. The label shows the last custom map's name. Removing a map below, at and above the selection leaves the right item selected, and none is shifted twice.